The generated Thrift structs, OrderThirdTO among them, call library methods by short single-letter names: TBaseHelper.a, TProtocolUtil.a, and a, d, e, j, l, w, x, z and F on the protocol objects. These names do not match the public libthrift API, so the classes cannot build or run against the standard library. I want every struct to use the library's real method names for comparison, reading and writing. Behaviour should stay the same: the same field ordering, the same wire format on both the standard and the tuple schemes, and unknown fields still skipped.

Right now OrderThirdTO does the right things, but it calls them by names I can't match to the library. compareTo runs through TBaseHelper.a field by field. read and write pick their scheme through iprot.F() and oprot.F(). The standard scheme starts with iprot.j(), loops on iprot.l(), reads values through z, w and x, skips fields through TProtocolUtil.a, and finishes with m and k. The write side puts nearly everything through one overloaded oprot.a and then calls d, e and c. The tuple scheme uses a and b for the bit sets. It is unclear what these names refer to, and they are not the methods that TProtocol, TTupleProtocol, TBaseHelper and TProtocolUtil expose. The sibling structs OrderDiscountTO and OrderBaseTO have the same problem, as does at least one payment-style struct, and probably others.

The fix is to call the library's published methods by name. The one-character calls all have exact counterparts in libthrift's public API, and the sibling structs make those same one-character calls. I could add a thin adapter class that forwards the short names, but that would hide the real API, and it would have to be kept in step with every library upgrade. Renaming at the call sites keeps the generated code looking like ordinary Thrift output.

The part that needs care is the overloaded write call. One oprot.a took a TStruct, a TField, a String, an int and a long, so I have to choose each replacement from the field's declared type. orderId, thirdOrderId and extra become writeString. thirdType becomes writeI32. poiId, creator, modifier, createdTime and modifyTime become writeI64. The struct and field descriptors go to writeStructBegin and writeFieldBegin. The read side has to agree with the type codes it already checks: 11 goes with readString, 8 with readI32 and 10 with readI64. The trailing e then c must become writeFieldStop and then writeStructEnd, in that order, or readers will never see the stop field that ends their loop. Every d becomes writeFieldEnd, and in the standard read every m becomes readFieldEnd, j becomes readStructBegin, l becomes readFieldBegin and k becomes readStructEnd.

I am deliberately keeping the behaviour as it is. The bit count of 9 stays on both sides of the tuple scheme, now through writeBitSet and readBitSet. The values are still written and read in bit order. The missing case for field id 4 and the default branch that skips unknown ids both stay. thirdType is still written whether or not its bit is set. The existing comments describe all of this, and they remain accurate after the renames. Renaming the calls should not change a single byte on the wire.

Beyond this file, I need to apply the same renames to OrderDiscountTO, OrderBaseTO and the other structs that make these calls. Then I need to search the whole module for any remaining one-letter calls on TProtocol, TBaseHelper or TProtocolUtil, because one leftover in any struct will break the build.

The tests should round-trip a fully populated OrderThirdTO and a partly populated one through a binary protocol and through TTupleProtocol, and check that equals holds and the set flags match afterwards. A test should also read a payload that contains field id 4 and a field with the wrong type, and confirm that both are skipped without throwing. Finally, compareTo should order instances by the first differing field, for string, int and long fields alike.